MarqueeBubble no longer compiles against the rest of the app. The event bus is still reached through an unclear handle, b.a.a.c_2, and the code still calls accessors and fields on AssistActivity, TextBubbleEntity and VoiceApplication under names those classes no longer use. The bubble should build and behave as before: register for events, search with the preceding user text when tapped, and request relocation.

Right now MarqueeBubble registers itself through b.a.a.c_2.a().a(this). That is an unclear handle, and nobody reading it can tell what it is. The same hop appears in other classes, such as the submit listener, which posts events through it. The project now uses greenrobot's EventBus directly. So I register with EventBus.getDefault().register(this) and import de.greenrobot.event.EventBus. Registration still happens at the same point, after the click listener is set. I am not touching unregistration in this class. Probably it lives elsewhere, and that needs a look so the bubble does not leak.

The other breakages are renames. The list accessor on AssistActivity is now getListBubble(), which TeachUtils also uses. TextBubbleEntity's getText2() is now getStrTextOnShow(), and VoiceApplication's mapRelativeManager is now locationManager. Elsewhere in the project these look like straight renames, so I keep the click logic as it is. The activity cast still assumes an AssistActivity. When no previous user text exists, msg stays null and no search opens. The relocation intent still calls requestLocation(this). A test should check three things: tapping with a preceding user bubble opens a search with its shown text, tapping without one opens no search, and the relocation action reaches the location manager.